In the tomato moth caterpillar screen, the local TextView is named `TextView0201`. That reads like a class name, not a variable, and breaks Java naming conventions. The local should get a conventional lowerCamelCase name. The screen must keep showing the same HTML-formatted species description, and the naming should match the sibling pest screens.

The `Tomatomoth` activity's `onCreate` builds an HTML string, looks up the view by `R.id.TextView0201`, and stores it in a local also called `TextView0201`. It then calls `setText(Html.fromHtml(src))` on it. The capitalised local looks like a type name, which makes the code harder to read. The `Stemborers` and `Semiloopers` activities use the same pattern, so I am renaming the local to `textView` in all three for consistency.

The resource id `TextView0201` stays as it is. Renaming it would mean touching the layout XML and any other references, and that belongs to a separate cleanup. Behaviour does not change: the same view gets the same text through `Html.fromHtml`. There is nothing new to test. A quick check that the screen still shows the bold italic species name is enough.